The @TableField annotations on our entity classes give the column datatype as a bare number: 2 for integer ids, 6 for text, 11 for references to other entities. Anyone reading or editing a model has to remember what each number means, and a typo silently maps a field to the wrong type. Every entity's field datatypes should read as named types, not magic numbers.

Today WebLink declares idWeb with datatype 2, its title, url and instructions with 6, and teachingMaterial with 11. The other entities use the same three codes: GradeSection, Dialog, Subject, SchoolCycle and the rest. The numbers work because the persistence layer reads them, but nothing at the annotation site says what they mean. I'll replace them with named constants DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY. The annotation's attribute stays a plain int, so those names have to be compile-time constants that hold exactly 2, 6 and 11, and the mapping code keeps working untouched. I'm writing the names unqualified, so they have to resolve inside Entity subclasses. Placing them on Entity, or somewhere it inherits from, probably does that, but I still need to check where they go.

Nothing else about the fields changes. The required, unique and maxLength settings stay as they are, and so do the defaults, such as idWeb = 0. This has to be done across every entity in one sweep, including files I don't touch often, so no bare literal is left behind. A test should confirm that the generated table schema for each entity is identical before and after.